Two problems at the register need fixing. First, the goods label prints the display price next to text that says it includes tax, but the number it prints is the price before tax. It should print the tax-included total. Second, a bargain's point setting is treated as a percentage, and a new bargain defaults to 0. Staff expect it to multiply the points a customer normally earns, with a default of 1, so that ordinary sales are unaffected. Both need a regression test against the real database so they stay fixed.

In GoodsLabelPage the display price comes from `priceSlotStore.priceOfKind(goods, PriceSlot.PriceKind.Display, new EDate())`, and the code then calls `getPrice()` on the result. The comment there says drawLabel puts the tax-included text in front of the value. So the label claims tax is included but shows the bare price. The price object already has a `getTotal()` that carries the tax. Calling that instead is the smallest fix, and it leaves the empty-string branch for an unset price as it is. I keep the `"\\"` prefix and the `toString()` formatting, so only the number changes.

For bargains, `Bargain.bgn_rewards_sale` is described as a point award rate in percent, and its default is the int default of 0. BargainPanel shows it with a "%" suffix. The requirement is a multiplier. I change the column description, set the default to 1, and change the panel's label text and sample to "倍". A multiplier is simpler to reason about than a percentage. A default of 1 means a newly created bargain gives normal points rather than none. Records already saved with 0 or a percentage value probably still need a look, since the field's meaning changes under them.

When a trade matches more than one bargain, I need one factor. I add an accessor next to `getBargains()` in SaleModel that starts at 1 and takes the maximum over the matched bargains. Taking the largest matches what a customer would expect and cannot push the factor below 1. Adding the factors up or multiplying them together would inflate points when bargains overlap. The code that computes `crc_point_amount` on a receiving then has to use this factor. That code is in a file I'm still reviewing, so I'll confirm exactly where the base points are calculated before wiring it in.

The test setup in SaleSaveFirebirdTest needs a few additions. I set a Display price of 1000 for apple through `PriceSlot.PriceSlotDao.setPrice`. I give the fixture bargain `bgn_rewards_sale = 3`. I load `CustomerReward.Setting`, set `perAmount = 10`, and save it before the commit. The label assertion goes into `lineEditsSaveTempPriceAndPrintReceipt`, which already deals with tax settings. It checks that `new GoodsLabelPage(session).loadInfo(apple.f_id).getExtraLines()[2]` equals "\\1,050". That is the tax-included total, not the bare 1000. The 1,050 figure depends on the tax rate the test session uses, which I should check before relying on it.

In `bargainPricesApply` the basket already totals 80 + 400 under bargain pricing. I attach the customer to the trade, pay 480 in cash, save, and assert that the first receiving's `crc_point_amount` is 3 * 48. That figure comes from 480 at one point per 10, multiplied by the bargain's factor of 3. Writing it as 3 * 48 keeps the base points and the multiplier visible in the test. The test imports CustomerReward and GoodsLabelPage.

Edge cases I want covered are an unset display price, which should still produce an empty string and not "\\" with nothing after it, and a trade with no bargains, which must give a factor of exactly 1. The maximum rule, starting at 1, is what keeps a bargain saved with 0 from zeroing a customer's points, whether alone or mixed with others. A lone bargain stored with 0 would also give 1, but the old data still needs a look. The tests pin the main paths: a tax-included label price, and points multiplied by the bargain factor after a real save.